The parameter that task bodies receive is typed as a commit-options object. Tasks actually use it for progress text, such as setText. The type misleads readers and implementers. Actions, operations and jobs should take a parameter whose type says it drives the progress display. They should keep the same behaviour.

Today ActionBase.run and ActionBase.perform take a CommitOptions2 plus a ProgressMonitor, and run simply forwards to perform, which calls execute(). The class Javadoc links to run(CommitOptions2, ProgressMonitor). Callers across the code treat that first argument as a progress surface. ConnectionCheckTask, for example, calls options.setText with a status message. Nothing I can see uses it for commit settings. So the type name is the problem: it describes the wrong thing. I'd rather retype the parameter to ProgressDisplay than fold it into ProgressMonitor. Merging the two would change every call site's meaning, not just the declared type.

Because perform is overridden (RefreshGraphTask does it), the signature has to change in lock-step everywhere. That covers the Operation interface, the Engine and RewriteSession updaters, AbstractJob subclasses, the RepositorySetOperation commands and StagedChangesTask. Otherwise the overrides stop compiling or silently become overloads. The Javadoc link must follow too. Behaviour stays identical, so a test mainly has to pin that run still reaches perform and then execute, and that the whole build compiles.